Paging over a Mongo collection breaks in two cases. With a filter that sets no conditions, the page should include every document, but the built match stage probably does not do that. With a filter that matches nothing, building the page can fail instead of returning an empty page. Both cases should give a normal page: all documents when unfiltered, and an empty page with total 0 when nothing matches.

In `preparePipeline`, the collected Criteria go into `new Criteria().andOperator(array)`, and that match is always added. When no Criteria are collected, this probably renders as an `$and` over an empty list. MongoDB rejects that instead of treating it as "match all", so the comment claiming it matches every document is wrong. I don't want to skip the match stage, because the comment and the rest of the pipeline assume it is always there. So when `array.length == 0` I use a bare `new Criteria()`, which renders as an empty document and does match everything. I keep `andOperator` when there is at least one criterion.

In the page method, the facet row comes from `get(0)`, and `results.getTotal()` is an `Integer` that is absent when nothing matches. Passing it to `PageImpl`, which takes a `long`, unboxes null and throws. I default a null count to 0 and fix the comment to match.

The in-memory Mongo test with the catalogo service should cover both cases. An unfiltered page should report all seeded documents in the total. A filter that matches nothing should return an empty content list with `getTotalElements()` equal to 0.